The t46ba business-exception adapter can fail while it is handling an error, and the original error is then lost. Two cases trigger this. An unexpected exception whose stack trace has fewer than ten frames makes the logging step index past the end of the trace. An unknown exception that arrives with a b29Seguridad token lacking the architecture information (so no flow id) breaks when the adapter builds the ID_FLUJO message. In both cases the adapter should still log what it can and still return the configured OI error key. It should add the flow id only when the token actually carries one.

Today, when the adapter gets an exception it does not control, it logs frame 0 and then loops over frames 1 to 9. For each of those frames it adds the frame only if its first dot-separated token is "com". The loop always runs up to INT_DIEZ and never checks getStackTrace().length. A short trace, such as one with a single frame, therefore throws ArrayIndexOutOfBoundsException inside the error handler. The fix is to bound the loop by both INT_DIEZ and the trace length. I prefer this to clamping with a local minimum, because the condition then reads exactly as the rule: up to nine extra frames, only those the trace has. I'll update the INT_DIEZ comment to match.

In the ClassCastException branch, a non-T49ebException primary exception gets the configured key plus an ID_FLUJO entry. The current guard checks only that b29 is non-null, then calls getB29Seguridad().getB29ArqInformacion().getIdFlujo(). A token with no architecture information makes getB29ArqInformacion() return null, so the call throws NullPointerException. I'll extend the guard to b29ArqInformacion being non-null, so the key is still added and the flow id is simply skipped. The sibling t46bb adapter has the same two faults and has no b29 null check at all, so it needs the same guards. The comment on the catch should say the flow id is added only when the token has one.

Tests should cover three cases. An unknown exception with a one-frame trace should produce its own toString as the single error. A validation exception should yield its message in the shared language. A RemoteException with an empty B29Seguridad token should yield only the configured key, "error.oi".